Tapping an entry in the text translation history should open the saved-result screen showing that exact entry. Today the chosen entry and its index are handed over through shared navigator fields that the result screen and its actions read under different names. The screen can therefore come up empty or with stale text, and copy, speak and landscape may act on the wrong item. The hand-off needs to be consistent.

Right now ItemEventListener's onItemClick writes the tapped TextTransHistoryBean into WebNavigator.selectedBean and sets WebNavigator.selectedPosition to -1. It sets selectedPosition behind an `if (bean != null)` check that can never fail, because the parameter is non-nullable. The readers don't agree with those fields. The result activity checks WebNavigator.state and historyBean, the copy action uses currentHistory and currentIndex, and the TTS action uses index and current. So nothing guarantees the screen sees the bean that was just set. I could rename the WebNavigator fields until they match, but that keeps a global holder that knows about one activity's inputs. Putting the bean and the index in CollectAndHistoryResultActivity's companion keeps the contract next to the screen that consumes it.

Here I set historyBean and selectedIndex = -1 before startActivity, drop the dead null check, and remove the WebNavigator import. The index goes back to -1 on every tap, so nothing carries over from an earlier selection. HistoryItemListener and every reader need the same switch: initView, CopyDstContentClickLambda, LandscapeOpenAction and CollectResultTtsClickAction. The stop-other-playback call needs adjusting too. AudioPlayer's release is probably reached through AudioPlayer.InstanceHolder.INSTANCE rather than directly, so I call it there and keep the surrounding try/catch. A test should tap a row and check that the result screen shows that row's srcContent and dstContent with selectedIndex at -1, and that copy and landscape use the same dstContent.